When a user returns to the subscription management screen, for example by navigating back to it, the active and available subscription lists can come up empty even though data loads successfully. The available-subscriptions section can also stay hidden after earlier being hidden for an empty result. Both lists and their sections should reliably show whenever data arrives.

Today each observer builds its adapter only when the stored field (activeSubscriptionAdapter or availableSubscriptionAdapter) is null, and otherwise just replaces the data. Those fields live on the fragment, which probably outlives its view: after the view is recreated the fields still hold the old adapters, so the new RecyclerView never gets an adapter and the update goes into one that nothing displays. I could null the fields when the view is destroyed, but checking whether binding.rvActiveSubscription.adapter (or rvAvailableSubscription.adapter) is the same instance as the stored one also covers any other path where the view lost its adapter. It keeps the "build once per view" intent, so the listener and item decoration are still not added twice to the same view. The comment needs rewording to say "per view".

The empty branch for available subscriptions hides the whole section, but the non-empty branch only shows the RecyclerView. An empty result followed by a non-empty one would leave llAvailableSubscriptions hidden, so that branch also has to show llAvailableSubscriptions. Tests should cover recreating the view and checking both lists get adapters and data, and an empty then non-empty available result making the section visible again.